Across the app, network calls built with CustomJsonRequest pass the HTTP method as a bare integer (0 or 1), often with a comment like "0 = GET" or "1 = POST" beside it. These magic numbers are hard to read and easy to get wrong, and nothing stops a comment from drifting away from the value it describes. Every request site, including the objective creation screen, should state its HTTP method by name. Behaviour must stay exactly the same.

In CreateNewObjective there are three CustomJsonRequest constructions. Two fetch align data from APIConstants.OKR_OBJECTIVES with "/5" and "/6" appended, and they pass 0 with a "0 = GET" comment. The third sends data to APIConstants.OKR_OBJECTIVE and passes 1 with a "1 = POST" comment. The integers work, but only a reader who knows the Volley convention can trust them. The same pattern repeats in the feedback, crowd-solve comment, attendance, app review and ClassCreateObjective code.

The QandleVolley library already defines Request.Method, so I will import com.android.QandleVolley.Request and use Request.Method.GET and Request.Method.POST instead of the literals. I am not adding a new constant holder or wrapper methods such as get() or post() on CustomJsonRequest. The library's own names are the standard ones, and the constructor signature stays the same. The nested type is called Method inside Request, so I should check that no other class named Request is already imported in these files. I will leave the old "0 = GET" comments in place; they are now redundant, but they are harmless.

This only holds if Request.Method.GET equals 0 and POST equals 1 in this fork, as they do in stock Volley. That needs a quick look at the library source. If the values match, the compiled requests are identical, so no behaviour changes. A useful test would confirm that the built request's getMethod() returns the same value as before, with GET for the two align fetches and POST for the objective submit. Other files with the same literals get the same treatment.